A downloaded experiment config that cannot be evaluated, such as one with a rule on a key set that has no template, escapes from the queued processing path instead of being handled. I want such a config reported as a parse error and not kept as the current state, so that later valid configs still apply normally.

Today the synchronous path in SyncStateManager calls processEvent directly. The queued path, QueuedEventCallback, sets currentState to the new entry and then calls processEvent. If evaluation throws ConfigException, the queued path probably leaves the broken entry committed, and the exception isn't reported. I'll add a synchronized tryProcessEvent that wraps processEvent. It catches ConfigException, logs it with Logger.error, reports EventType.PARSE_ERROR through sdkContext's error reporter, and returns false. Then I'll make processEvent private so every caller goes through the wrapper.

QueuedEventCallback must remember the previous entry and put it back when tryProcessEvent returns false. Otherwise currentState keeps the broken entry after a bad first config. ConfigDownloadTask should hand the raw map to onConfigReceived, so downloads take this same path. Tests should check three things. A key-set rule with no template raises the PARSE_ERROR count by one. currentState() stays null afterwards. A later valid experiment still becomes the snapshot's config.